The message list screen keeps polling for updates after the fragment is destroyed, and each reload of the list starts another overlapping polling loop. After an empty result, a later non-empty load can stay hidden behind the empty-state text. Polling should run once, stop on destroy, and loaded conversations should always show.

Today the onSuccess callback of the full conversation load calls m_tracker.run() directly to start the 15-second polling. The runnable probably reschedules itself on m_handler, so every successful load that comes in while a cycle is already pending adds a second chain. Nothing in onDestroy cancels it, so the handler keeps firing into a fragment that is gone, and getActivity() may be null there. I clear any pending m_tracker callbacks on m_handler just before calling run(), so there is only ever one chain, and I remove them in onDestroy too. I keep the existing way of starting the poll rather than moving it to a lifecycle method, because the comment says polling should begin only once the full list has loaded.

When conversations come back, I also set listView to visible and tvEmpty to gone. Another path probably swaps these the other way for an empty result, so a later non-empty load needs to undo that. A test should check that two loads in a row leave a single poll scheduled, that none runs after onDestroy, and that the list shows after an empty load followed by a non-empty one.